The in-app web page that loads remote ad and offer-wall URLs can currently read local files, and it exposes the "juziwall" script object on every Android version. On versions before 4.2, page scripts can use that object to reach any Java method. Remote pages should get no file access, and "juziwall" should only be offered where that wider reach is not possible.

Right now WebActivity turns on setAllowFileAccess(true) and always registers a JuZiUrl instance as "juziwall" before loading weburl. Nothing the activity loads needs file access: weburl is a remote address, such as the wallva pages that get LOAD_CACHE_ELSE_NETWORK. So I switch file access off. Loading from the asset and resource folders is probably unaffected, but I still need to confirm that nothing hands this activity a plain file URL. The second issue is the bridge. Before JELLY_BEAN_MR1, page scripts can call any method on the injected object, reflection included, not just the ones meant for them. I gate the addJavascriptInterface call on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and add a short comment saying why.

I could drop the bridge entirely, but that would break pages on newer devices that rely on it. A prompt-based message channel would also work, but it is far more change than this needs. The catch is that on older devices "juziwall" is simply absent. The wall pages probably need to tolerate that, which is worth checking. On 4.2 and later, JuZiUrl's methods must carry @JavascriptInterface to stay callable, which I also need to verify. The test for the wallva load should assert that getAllowFileAccess() is false. If the test setup lets me set the SDK level, a check on whether the interface is registered at each level would be worth adding too.